A blood pressure reading where one value is above the middle band, such as 165/95, is labelled Normal today. That happens because the other value is in its middle range. Any reading with either value above the middle band should show as High. Otherwise users get told a clearly elevated reading is fine.

In BloodPressureUserFragment, the `when` block first checks for Ideal: `high <= 139 && low <= 90`. The second branch then matches `high in 140..159 || low in 91..99`. Because the branch uses "or", 165/95 counts as Normal on the strength of its diastolic value, even though the systolic is above the middle band. The comment above the block even presents this as intended.

I'm changing the second branch to require both values at or below their middle-band ceilings: `high <= 159 && low <= 99`. Ideal readings are already caught by the first branch, so this reads simply as "neither value is above the middle band". It also makes 120/105 fall to High, which it already did. I'll rewrite the comment to match.

The week and year data fragments repeat the same cut-offs for average, lowest and highest, so they need the same fix. Otherwise the header and the cards would disagree.

A test should store 165/95 and check two things: the header shows the High state, and the week average card shows High.